The OCR capture screen builds its text detector from classes and fields with short, unclear names. It installs its overlay processor by locking and writing the detector's internal fields directly, and it assumes any earlier processor is a GraphicHolder. This is hard to read and breaks easily. I want the screen, its overlay processor and its text graphic to use the named text-recognition types and calls. Behaviour must stay the same: the earlier overlay is cleared, a detector that is not operational is still reported, and tapping text still finds the block under the finger.

Right now `OcrCaptureActivity` builds an `m`, wraps it with the context in an `n`, and passes that to a `d_2`. It then locks on `textRecognizerDetector.a`, reads `b` as the previous processor, casts it to `GraphicHolder` to clear that processor's overlay, and stores `trackerFactory` in `b`. Readiness is checked with `b()`. The tap handler types its match as `c_2`. None of these names say what they mean, and the cast fails for any processor that is not a `GraphicHolder`.

I'll build the detector with `TextRecognizer.Builder(context).build()`, install the holder with `setProcessor`, and check readiness with `isOperational()`. I could keep the hand-written lock-and-swap, but that depends on internal fields, so I'm dropping it. `setProcessor` releases any processor already installed. Clearing the old overlay therefore only holds if `GraphicHolder.release()` clears it, so `GraphicHolder` has to implement `Detector.Processor<TextBlock>`. Its `release` clears `mGraphicOverlay`. Its `receiveDetections` clears the overlay, adds one `TextGraphic` per block with a non-null value while holding the overlay lock, and then posts an invalidate. `TextGraphic` moves to `TextBlock` and `Line`, using `getBoundingBox()` and `getComponents()`, and keeps its null handling: `contains` returns false and `draw` paints nothing. The tap handler's local becomes a `TextBlock`. The branch for a non-operational detector, including the low-storage check, stays as it is. The `e_2` import and the `j_2` base class stay too. What they are is unclear, and I'll leave them for now.

Tests should check four things. First, a newly set processor releases the previous one and its overlay ends up empty. Second, a set of detections gives exactly one graphic per block with a value, and blocks whose value is null are skipped. Third, a tap inside a scaled bounding box finds that block. Fourth, the warning is still logged when the detector is not operational.